The share fragment's `dispatchers` field is never assigned anywhere, so `FitLayoutChangeListener` mode 0 reads null when it wants the background dispatcher. The share fragment should hold the app's real dispatchers, the same way the editor presenters do, so layout work runs on the intended dispatcher.

Right now `ElreLioShareFragment.dispatchers` is a mutable public field of type `ResourceHolder3`, and its comment says nothing in the tree sets it. `FitLayoutChangeListener` in mode 0 takes it as its config and uses the background dispatcher from it (decision 8). That read can therefore only see null. Hunting for a place to inject it would mean inventing a setter call that doesn't exist. The editor presenters already hold the app's dispatchers, so the cleaner fix is to initialize the field from `AppGraph.dispatchers()` and make it final. That leaves no null window and no outside writer.

The same gap exists in `ElreLioSharePresenter`, where `PhotoSaveCoroutine` reads `primaryDispatcher` for `onPhotosSaved`. I'm fixing it the same way there, so both sides share one source. A test should check that the field is non-null right after construction and is the same instance `AppGraph` returns. I also still need to check that nothing assigns to `dispatchers`, since the `final` would break that.